Two everyday entry flows need to work and stay working. In the first, a user opens an entry from its day, changes the amount and saves, deletes it, then taps Undo. The entry should return with the same id and the edited amount. In the second, the user deletes several selected entries at once, and the unselected ones remain. The first flow runs through log commands. Right now every logged command is marked as retired just to satisfy the backup check. That bookkeeping should not get in the way of editing, deleting or restoring entries.

Today `applyLogCommand` writes the entry, replacing it in place when the index is found, and also appends `command.commandId` to `retiredCommands`. The comment explains why: the backup check should find the command of every entry. On the index side, `DataIndex.linkedEntries` gathers every log entry whose `commandId` is not null and expects each one's command to be retired. Because of these two rules, every ordinary log or edit permanently retires its command and grows `retiredCommands`. I suspect this clashes with edit-then-delete-then-undo, since bringing an entry back touches data whose command has already been retired. I still need to confirm exactly where that breaks.

I'd rather narrow the invariant than keep feeding it. `linkedEntries` will only cover entries that task events point at, meaning those whose ids are in `getActiveIds()`. That is where a retired command actually matters. Then `applyLogCommand` can stop adding to `retiredCommands` and pass that field through unchanged, with its `AppData.copy` flag value adjusted to match. The other option is to keep retiring commands and loosen the check elsewhere. That would leave the ever-growing list in place and still tie plain logging to task bookkeeping. I should check that no other code relies on logged commands being retired.

The tests pin down the user-visible behaviour. For Job 31, I log 2.0 today, open the log sheet for today, type 5 into "km" and save. The single entry must keep its original `entryId` and now read 5.0. Next, `ActionTask` with action 8 deletes it, and the snackbar message must start with "Deleted entry ". Invoking the snackbar action must bring back the same id with 5.0. For Job 32, I log three entries on the previous three days and select all but the one from two days ago. `EntryActions.a()` must delete the selected ones and leave only that date.